List items in bundle messages only expose string, integer, double and nested-list values. Code that reads stored event parameters also needs to ask whether an item holds a float or a long and read it, so those reads must be supported.

Today ListItem stores intValue_ as a Java long, along with doubleValue_ and listValue_. Its accessors follow the int/double naming. Callers working with the stored metadata probably expect long and float vocabulary, and BundleMessage is gaining similar alias setters for that reason. For the long case I don't want a second field that could drift out of sync with intValue_. So I make hasLongValue and getLongValue delegate to hasIntValue and getIntValue, which keeps one source of truth.

Float has no existing storage, so I add a floatValue_ field. hasFloatValue tests bit 0x10 of bitField0_. I still need to check that 0x10 is not already used by another field of this message. I also need to check whether anything sets that bit and fills floatValue_, such as parsing or a setter. Without that, hasFloatValue stays false and getFloatValue returns 0. Tests should cover two things. First, the long accessors must match the int accessors for set and unset items, including values beyond the int range. Second, a default item must report no float and read 0.